When scanning an FB3 book, the genres listed under fb3-classification/subject in its description are ignored, so the book shows up with the placeholder genre "*" and not, say, "Novel". These subjects should be reported as the book's genres so FB3 books can be sorted and filtered by genre like other formats.

The FB3 description scanner walks the paths under /fb3-description. For the paths it cares about, such as the relations subject name parts, /lang and /annotation, it clears the text buffer when the element opens. When the element closes, it stores the collected text in a field like bookLang or bookAnnotation. Nothing matches /fb3-classification/subject, so the subject text is dropped and bookGenres stays empty, which is probably why the "*" fallback appears. The fix is to add that path to both switches. On open it resets the buffer. On close it appends to bookGenres rather than assigning, because a book can list several subjects.

This has to stay separate from /fb3-relations/subject, which is about people and shares only the element name. The container test for FB3 should expect List.of("Novel") and not "*". It would be worth also checking more than one subject and that an empty classification still falls back.